The stamina bar overlay has a list of per-segment checks that decide how many stamina segments to draw. After the check for 15 stamina, the last entry tests for 27 stamina, not 16. A player with 16 to 26 stamina therefore sees too few segments, and the HUD under-reports their stamina. The final segment should show as soon as the player has at least 16.

StaminaBarOverlay keeps a STAMINA list of predicates over Entity, running Has2StaminaProcedure through Has15StaminaProcedure in order. The last entry is Has27StaminaProcedure. Each predicate probably gates one more segment in the render handler, so the final slot should mean "16 or more". Pointing it at the 27 check breaks that sequence: the last segment only appears at 27 and stays hidden from 16 to 26. I don't know of any existing Has16 procedure, and I'd rather not add a new procedure class just for a one-line comparison.

Instead I'll put an inline lambda in that slot. It reads the PlayerVariables capability from BotwUpgradesModVariables and tests stamina >= 16. If the capability is absent, it falls back to a fresh PlayerVariables, which the .orElse pattern handles, so non-player entities don't throw. That fallback probably carries a default stamina below 16, but I should confirm. The comparison has to be >= so that exactly 16 counts. I also need to check whether anything else still refers to Has27StaminaProcedure before I decide whether to keep it. A test should confirm the segment is hidden at 15, visible at 16, and still visible at 26 and 27.